The models' network requests that go through the cube request library have nowhere to store cached responses, because nothing sets up its cache when the app starts. Cached requests should work from launch, so that data can be served from cache without extra trips to the server.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets the `instance` field and sets the timeout on the shared `AsyncHttpClient` from `Constants.TIMEOUT`, and that is all. The models' requests that go through cube probably expect the request cache to be set up before any of them runs. That never happens here, so those cached calls have no backing store. The Application's `onCreate` is the earliest point every component passes through, so I call `RequestCacheManager.init(this, "request-cache", 1024, 10 * 1024)` right after the timeout setup. Doing it lazily in each model would scatter the setup and risk racing two first uses.

The sizes are a 1024 memory figure and a 10 * 1024 disk figure. I still need to check the library's units to be sure these are sane. The other changed files should move the models onto cube's cached requests, and the build needs the cube dependency. A test should confirm that a second cached request after launch is answered from the cache and does not crash for want of setup.